Sharing a talk ends as if cancelled whenever its cover image fails to load, so users lose the share even though the talk's link is fine. A missing or broken cover should not block the share: the content should go on without the picture, still carrying the talk's link.

Today ShareImageTarget.onLoadFailed logs the failure and calls callback.onFailure(). The default onFailure in ShareCallback just calls onCancel(), so a bad cover path cancels the whole share. The image is only decoration. The link is what matters, and the content already holds the link before the image loads. So on a load failure I want the target to hand the content on through onReady(content) with no bitmap. Channels that need a picture will probably have to handle a null bitmap, and that still needs a look. I'll narrow the ShareCallback comment so onFailure covers only the no-link or no-entity cases, and update the ShareImageTarget doc to match.

In ShareChannelsTest, the old test that expected cancellation becomes aCoverThatDoesNotLoadLeavesTheLinkToShare. A missing cover path now yields ready content with a null bitmap. Its url ends in "?speechId=101", and cancelled stays false. Alongside that, a ShareDialogTest checks that copy-link from the talk page puts the talk's link on the clipboard and shows the copy-success toast.